The frame input classes name their fields differently for the same frame positions, for example atCmd here, ATCmd in the remote AT classes and qAtCmdData versus atCmdData. Code that walks frames positionally cannot treat them alike. Every frame input class should use uniform, index-based field names in frame order.

Today the 0x09 queue-register class stores apiId, fixed to 0x09 by the full constructor, then frameId, atCmd and qAtCmdData. The 0x08 and 0x17 classes spell the same ideas as atCmd/atCmdData and ATCmd/ATCmdData. I will rename the fields to f0 through fN, numbered in the order they already sit in the class: apiId first, then frameId, then the payload. A shared base class would also remove the per-class spelling, but the classes differ in field count and types. A rename keeps each class intact.

I will leave the constructor parameter names and signatures as they are, so callers do not change. The no-arg constructor still leaves f0 at 0. The comments still say apiId and will read oddly. The fields are package-private, so any code that reads apiId or atCmd directly probably has to be updated; that still needs a look. A test should check that the full constructor sets f0 to 0x09 and copies frameId, atCmd and qAtCmdData into f1, f2 and f3 in that order.